The generated-style binding classes, such as the one for the main content layout, refer to the data-binding base class only through one-letter names. The included-layouts type is `b`, the component is `e`, the view-mapping helper is `a`, and the binding methods are `c`, `d`, `f` and `i`. That makes the classes hard to read, review and maintain. We want them to use the real, descriptive data-binding API names throughout, with comments that match, and with no change in behaviour.

Today this binding declares its includes as `ViewDataBinding.b` and takes an `android.databinding.e` in its constructor. It builds its two-slot view array through `a(...)`, sets the root tag with `a(view2)`, and marks itself dirty with `i()`. It overrides `c()` and `d()`, and `i()` sets `dirtyFlags` to 1 under the lock before calling `f()`. The comment on `dirtyFlags` also speaks of `d()` and `c()`, so a reader has to guess what each letter does. The cause is simply that none of these names say what they mean.

I am renaming each one to the name its role matches: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could add comments beside the letter names instead, but the `@Override` methods and the calls into the base class only compile if the base class uses the same names. So this has to be a full, consistent rename, and the comments must follow it. I keep the logic exactly as it is: `dirtyFlags` still starts at -1, the slot count stays 2, `rootLayout` is still at 0 and `mainContent` at 1, and the lock-then-rebind order is unchanged.

The same rename applies to the sibling bindings for usage access, generate progress and permission guide. The base class and any callers of the old letter names probably need updating too, and I still need to check that. A test should pin down three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that `mainContent` resolves to the FrameLayout with id `main_content`.